The ICCT stub classes in the kernel icctstubs package declare every method parameter as p0, p1, p2 and so on. For ICCTImanId this means anyone calling create, addSequence, askSequence or setDig has to guess which byte array is the id's UID and which holder receives which output. IDE hints and generated docs are useless, and argument-order mistakes are easy to make. I want these stubs to carry meaningful parameter names that describe each argument's role, including which holders are outputs. Behaviour and wire-level calls must stay exactly the same.

Today each method in ICCTImanId is a thin forwarder. It takes positional parameters named p0 through p4 and passes them, in the same order, to _invoke along with the operation name string. Nothing in the method body depends on the names. The only thing the names affect is readability and what tooling shows to callers. That is why askSequence, with its byte array, an int and three holders, is so opaque. Nothing says which stringValue_uHolder is the digit pattern and which is the start value.

My plan is to rename the parameters only. The first byte array on most methods becomes idUid, since it identifies the id object. Output holders get an r prefix, such as rint, rval, rdig, rstart and rtype, which marks them as returned values. The inputs get their roles: idSchemeType, sequenceName, initialValue, maxCount, index, value and dig. For create the two holders become iuiUid and iuiClassname. I keep the types, order, method names and operation strings untouched, so _invoke receives identical arguments. I could have added wrapper methods or javadoc instead, but that leaves the confusing signature in place. Renaming in place is binary-compatible for Java callers, because parameter names are not part of the method descriptor. Source callers are unaffected too, since Java calls are positional.

The same treatment belongs on the sibling stubs for consistency, and they change alongside this one. Those are ICCTInteropService, ICCTItem and ICCTImportExportService, and further stub classes probably follow the same pattern. Wherever I'm unsure of a parameter's meaning, I should check the server-side operation or existing callers rather than guess. A wrong name is worse than p1. For example, I still need to confirm that the second holder in create really carries a class name.

There is little runtime behaviour to test. The useful check is that each method still forwards its operation name and arguments to _invoke in the original order. A test can stub _invoke and record the arguments, or I can simply rely on compilation plus the existing integration tests. The main risk in a mechanical rename like this is accidentally reordering arguments in the _invoke call. I'll review each call against its signature so the names and positions match one to one.